The details screen's screenshots button does not lead to a working screenshots view. Picking it should open the anime's screenshots in a grid. Choosing a shot should show it in full, and back should return to the details. Right now the screenshots are unreachable from the TV app.

Today rh3 handles ProgressPanel's actions 21 (back), 22 (dismiss) and 23 (confirm). Apart from the rating block, it passes the raw int kind to the screen's onEvent. The screenshots screen is being wired up: its view model is registered, the route gets an entry for DetailsScreenshotsDestination, and the grid cell in g75 now sends ScreenshotsEvent.Open with its index instead of the item. That view model probably expects typed events, not bare ints. So back (21) has to become ScreenshotsEvent.Back, and dismissing the full-size shot (22) has to become ScreenshotsEvent.Close.

I add a block after the rating block that maps those two kinds. Confirm (23) and every other kind outside the rating block still go through as the raw int. The catch is that rh3 is shared: any other screen that still expects 21 or 22 as ints would now get screenshot events. I need to check those callers. The instrumentation test should pin down the flow. It navigates to the ninth button on details and checks that the screenshot file names appear while the description is gone. Then it presses back and confirms the details text returns.